The take-profit/stop-loss bottom popup still imports helpers from the old packages: setVisibleOrGone from extensions, and formatDecimal, scaleToPlainString, setClickListenerWithDelay and showToast from util. Those helpers now live under app.ui.extensions and app.util. The popup needs to point at the new locations so it builds and stays consistent with the other popups.

This popup writes take-profit and stop-loss values into viewModel.contractSenior. Today it pulls setVisibleOrGone from the bare extensions package and formatDecimal, scaleToPlainString, setClickListenerWithDelay and showToast from the bare util package. The sibling popups are moving the same helpers to app.util, and setVisibleOrInvisible to app.ui.extensions. So this file should follow that layout too, or its imports risk not resolving. The fix is to rewrite only the import lines. No call sites change, because the function names stay the same.

Not everything moves. scaleTextToPlainString stays in util, since nothing shows it moving, and I should check it still resolves there. Other files likewise keep util.no, util.otherwise and util.startActivityFromPlainActivity. The ContractFormatter and NumberFormatter imports already use app.contract.format, so they stay as they are. I'll also drop the stray blank line after the imports. The real test is a clean compile, plus a quick check that the popup still shows and still saves its values.